Across the codebase, functions that finish with "nothing to return" hand back a value called yg.j_2.a. That name is unclear, and readers cannot tell it is meant to be the unit value. These sites should use the standard Kotlin unit value directly, so the code is readable and depends less on the unclear yg package.

In SppSubareasSync, invoke builds the coroutine through create, calls invokeSuspend with j_2.a, and returns that same value. invokeSuspend also ends by returning j_2.a after it kicks off the SyncTask observable. The local is already typed as kotlin.Unit, so j_2.a is probably just an alias for the unit singleton. I plan to replace it with Unit.INSTANCE and swap the yg.j_2 import for kotlin.Unit. Control flow, the Rx chain and the r_2 subscriber stay as they are. I am not adding a wrapper or helper, because a second alias would only repeat the same lack of clarity.

The same substitution goes into every class that uses j_2.a. That includes DaoCallable, the action handlers, FunctionAdapter, MultiTypeAdapter's image fallback, PostErrorSuspend and InvokeFunctionAction. Some files use the fully qualified name and some use the import, and each keeps its own style. I still need to check that nothing compares identity against j_2.a in a way that breaks if the two are ever different objects. A test should pin that invoke and invokeSuspend return Unit.INSTANCE.